The splash activity's injection base class refers to its collaborators through short, unclear names such as mk.a_2, mk.i_2, pk.c_2, pk.b_2, pk.e_2, lk.a_2 and c.c_2. It is nearly impossible to tell what it implements, what it builds or which application type it checks for. The same naming problem affects the other activity base classes. I want this class to name the real Hilt and AndroidX types it works with, and to keep exactly the same injection, view model factory and saved-state behaviour. Then it can be read, reviewed and kept in line with the library.

Today SplashBaseActivity implements pk.c_2 and keeps a volatile a_2 component manager. It creates that manager lazily with double-checked locking on componentManagerLock. It registers a c.c_2 listener whose onContextAvailable calls inject(). inject() uses an injected flag so SplashComponent.injectSplashActivity runs at most once, with the activity passed through pk.e_2.unsafeCast. initSavedStateHandleHolder fills an i_2 holder only when the application is a pk.b_2, and sets the creation extras if the holder is invalid. getDefaultViewModelProviderFactory wraps the super factory with lk.a_2.getActivityFactory. The logic is sound. The problem is that none of the type names say what they are.

The way these names are used lines up with Hilt's own API. There is getSavedStateHandleHolder, isInvalid and setExtras on the holder, getActivityFactory on the factory helper, unsafeCast with a type argument, generatedComponent on the manager, and an onContextAvailable callback. So I will point each one at the type it behaves like: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories, and AndroidX's OnContextAvailableListener. For ActivityComponentManager and SavedStateHandleHolder I will use imports, since they appear several times. The rest I will fully qualify where used. I will not restructure anything: the locking, the injected flag and the holder check stay as they are. I will also reword the comment that mentions pk.b_2 so it names GeneratedComponentManager.

One edge case needs care. The instanceof test in initSavedStateHandleHolder now checks against GeneratedComponentManager. If the application class implements pk.b_2 but not that interface, the holder will stay null and onDestroy will skip clearing it. That is the intended path for non-Hilt applications, but I still need to confirm that the project's application type implements the Hilt interface. Otherwise the saved-state wiring quietly turns off. componentManager() is a public final override whose return type becomes ActivityComponentManager. That should be a valid covariant return for the holder interface. Any subclass that overrides createComponentManager must return the new type, and that still needs a look.

The same naming exists in InjectableBaseActivity, FriendInviteBaseActivity, FriendRequestContainerBaseActivity and probably other activity bases. I am converting those the same way so no class keeps implementing the old interface while others implement the new one. The mk imports here go away, and nothing else in this class should still need them.

A test should pin down the behaviour that must not move. The activity should inject exactly once even if the context-available callback fires twice. componentManager() should return the same instance on repeated calls. The view model factory should still wrap the default factory. When the application is not a GeneratedComponentManager, the saved-state holder should stay null. When it is, an invalid holder should receive the default creation extras.